After the act's simple-sign confirmation reports back, the act details screen only reloads the act once. The act often hasn't left the employee's signature yet, so the screen shows a stale state. It should keep polling the act until signing completes, then show the signed document.

Today onCreate registers a listener on "ACT_SIMPLE_SIGN_CONFIRMATION_NEED_REFRESH_KEY" that just calls viewModel.onRefresh(), which runs reloadAct() once. That is the same path as pull-to-refresh. It has no notion of waiting for the act to move past the employee's signature. The polling logic already lives in ActSignFlow, so the sign confirmation's result should start that flow, not a single refresh. I'll route the listener through the shared ResultLambda dispatcher, case 6, which launches ReloadActCoroutine as an intent on the view model. That replaces any previous polling job held in `router`. The cast to (String, Bundle) -> Unit needs an unchecked suppression.

On the view model side, ActSignFlow needs actModel, actRepository and the sign-document repository, so these are exposed. A static helper downloads the signed document into state. onRefresh's doc comment narrows to pull-to-refresh only. A test should pin down three things. A confirmation result must start polling. A second result must cancel the earlier job instead of stacking a new one. Polling must stop and load pages once the act is signed.